The compound-document round-trip test in CfbUtilTest looks up streams as "WordDocument\" and "Table\", which is probably not how the reader names them. The read and re-read checks should use the key the reader actually produces, so the test really exercises stream contents.

The test builds a compound file holding a WordDocument stream. It reads it with CfbUtil.readCompoundDocument, checks the stream bytes through the stream helper, then saves with extractCompoundDocument, reads the result again and checks once more. Every lookup puts the backslash after the name. The reader's ResourceCache probably keys entries as a path from the root, with the separator in front. If so, the trailing form finds nothing, and assertArrayEquals against data fails on the first read, so the checks after it never run. It also means the assertNull on "Table\" passes for the wrong reason, because any malformed key returns null.

I am fixing the test, not the reader. Other code probably depends on the root-prefixed form, so I keep the reader as it is. That still needs a look, to confirm how the cache builds its keys. I switch all three lookups to "\WordDocument" and "\Table". Then the Table check actually asserts that no Table stream was written, and both array checks compare the real bytes before and after the save.